The favourites screen's dialog code is hard to read. Window backgrounds are set with a bare 0, dialog sizes with -1, -1, and calendar fields are read by plain integer indices. Redundant casts clutter the reads of the fragment's view model and binding. Readers have to decode these numbers to follow the code. The code should say what it means, without changing any dialog's behaviour.

In StampMenuDialogClickListener the dialog window gets `new ColorDrawable(0)` and `setLayout(-1, -1)`. The comment explains these are transparent and MATCH_PARENT, but the numbers don't say that themselves. The view model is read with `(FavouriteViewModel) fragment.viewModel`. That cast is probably redundant if the field is already typed as FavouriteViewModel, though I should confirm the declaration in FavoriteFragment before dropping it. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, and add the Color and ViewGroup imports. This is clearer than leaning on the comment, and behaviour is identical.

The same pattern repeats in ShowCollectionDetailsDialog, ShowCollectionUpdatedAction, ShowAddCollectionDialogClickListener and OnMenuClickFunction, so I'll apply it consistently there. In ShowCollectionDetailsDialog, the Calendar.get indices 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. MONTH stays zero-based, so the existing month + 1 is kept. OnMenuClickFunction also has redundant casts on setView, the listeners and the binding, and those can go. There is no logic change to test. The check is that the build compiles with the removed casts and that the dialogs still open full-screen over a transparent background with the correct date.